Two boolean expressions in DynamicScheduledCachedThreadPoolExecutor use a ternary that returns a literal false, and static analysis or readers flag this as redundant. I want these simplified so the intent reads directly, with exactly the same behaviour, as part of a wider cleanup.

Today the task-removal method computes firstElement as a ternary. If scheduledTasks is non-empty, it compares peek() with the task; otherwise it yields false. schedulerIsRunning likewise returns false when scheduler is null and otherwise asks scheduler.isRunning(). Both are just a null or empty guard followed by a check. Written as ternaries with a literal false branch, they read as more complicated than they are, which is the sort of pattern linters probably flag.

I rewrite each as a short-circuit conjunction, non-empty && peek().equals(task) and scheduler != null && isRunning(). The guard still comes first, so peek() is never called on an empty queue and isRunning() is never called on null. Behaviour is the same in every branch, including the empty-queue and null-scheduler cases. Those two cases plus the true path are what a test should pin down. The other files in this cleanup probably apply the same simplification and need only a quick look.